The incident type selection screen no longer lines up with the shared helpers and alert API the rest of the reporter flow now uses, so it does not build cleanly. It also leaves the "back to report" path behind an unclear fragment-manager call. The screen should work against the current shared APIs, and its intent should be readable, with no change in what the user sees.

Right now `ReporterTypeFragment` calls `PhotoFiles.clearCache(context)` before applying a new type. It guards the change-type warning with `viewModel.isFormChanged()` and builds its `ReporterAlert` with `onPositiveButtonClick`/`onNegativeButtonClick`. The negative path calls `parentFragmentManager.n1()`, and that name says nothing about what it does. The surrounding fragments are moving to the same shared surface: the alert's callbacks are named `yesAction`/`noAction`, view-model flags like `isLocationValid` are read as properties, and fragment-manager calls use their real names. So this file has to follow those names too. Given the "back to report" label, the unclear call here is almost certainly a back-stack pop, so `popBackStack()` is the faithful replacement. I should still confirm it is the asynchronous pop and not the immediate one. The photo-cache clearing becomes a top-level `clearCache` from the `ui` package, and `isFormChanged` becomes a property read.

Behaviour should not change. The warning still appears only when a type is already chosen, the new id differs, and the form has changed. Confirming still re-runs `onFinallyItemSelected`, which clears cached photos and leaves at most one selected type. A test should pin down those three conditions. It should also check that the positive button applies the new type and the negative one pops the back stack exactly once.